When a player that has already reported ready is given new content through setup, listeners never get onReady for the new content. Every content load should announce readiness once. Integrations that wait on onReady to proceed with a second clip otherwise hang.

The player keeps a readyReported flag so that onReady fires only once per load, rather than on every return to the ready state. The setup path resets several per-content values before it hands the new media item to the player: previousCurrentTime goes back to 0, preparedAt is stamped again, and the collector gets the new config. readyReported is not reset there. So after the first clip reports ready, the flag stays true through a second setup, and the new content is silently suppressed. The fix I want is to clear readyReported next to the other per-load resets, before setMediaItem. That keeps the once-per-load guard instead of dropping it, which would cause repeated onReady calls after buffering.

For the test, I'll build a player on a served clip and attach a proxy callback that counts onReady. I'll wait for the count to reach 1, call setup again with a fresh config, wait for 2, assert it is exactly 2, and then release the player.